In the button service's profile-image code, the lambda that caches the avatar names its value "originalImage", but by that point the image has already been scaled. This misleads anyone reading it. The fallback avatar decode also uses a needless temporary. Tidy both, with no change in behaviour.

In the image pipeline, an earlier step calls scaleBitmap, and the comment there notes that the original image is not saved. The next map then stores its input in UserManager.userCache.smallProfileImage and passes it on. That lambda calls its parameter originalImage, which is wrong: the value is the scaled bitmap. I rename it to scaledImage so the name matches what actually goes into smallProfileImage. I rename rather than restructure because the map itself is fine; only the label misleads.

In the avatar fallback, when avatar is null, the code puts R.drawable.avatar_nonegg into a local avatarResId and only uses it once. I inline it into the BitmapFactory.decodeResource call. Neither edit changes behaviour. The same bitmap is still cached and passed on, and the same resource is still decoded and set via setImageBitmap, so nothing else needs to change. Any test would only need to confirm that the cached small profile image is the scaled bitmap, and that the default avatar still appears when none is supplied.